The pause menu should offer "Insert coin" exactly when the running game is an arcade rom set. The menu screen still asks the game model for its rom set kind the old way, so the arcade check and the list typing no longer fit the reworked game and menu code. The menu should build against the current model, with the coin item shown only for arcade sets.

The menu composable builds its items inside a replace group. It starts from ArrayUtils.createListBuilder(), adds each MenuItem with a remembered action keyed on the actions flag, finalises the list with ArrayUtils.build(items), and then ends the group. The coin entry sits in its own replace group and is guarded by comparing state.game.type with RomSetType.ARCADE_ROMSET. That field is the wrong place to read the rom set kind now: the model carries it in identification, so I switch the guard to that. I keep the comparison itself and the replace-group keys as they are, so the composer's slot layout and the order of the add calls do not move.

The builder and the built list are declared as MutableList, a type that does not match what ArrayUtils hands back. I declare both as plain List and change no calls. That is enough, because the only mutation goes through add on the builder, and that still works.

Whatever else changes with this, such as the core-option data the pause menu reads, I still need to check that identification is filled in for every kind of game. A test should confirm that the coin item shows for an arcade rom set and is missing otherwise, and that the items keep their order.